In the pager's hit-test loop that finds the options button under a touch, the local holding each child is named `linearLayout`, but it is cast to `RelativeLayout`. The misleading name makes the code harder to read. It should be renamed to reflect what it holds, with behaviour unchanged.

The loop walks each child of the `CustomViewPager` and casts it to `RelativeLayout`. It tests whether X and Y fall strictly inside the child's left, right, top and bottom bounds. If they do and Y lies within 40dp of the child's bottom, it returns the `imageButtonOptions` `ImageButton` found under that child. The variable is called `linearLayout`, which suggests a different layout type from the one it is cast to. A reader could easily assume the children are `LinearLayout`s.

I am renaming it to `child`. That is neutral and accurate, and it will not go stale if the cast type changes later. A name like `relativeLayout` would tie the name to the cast. This is purely a rename. The comparisons, the 40dp threshold, the cast that throws for other child types, and the `getChildAt(i)` lookup stay as they are. No test should change outcome. Existing hit-test behaviour, if covered, should pass untouched.